The section layout controller reports the area it has just laid out as whole-number bounds, but lines are positioned with fractional coordinates. A caller asking for the dirty area after a layout pass therefore cannot rely on its top and bottom matching the lines exactly, so repaints may be slightly off. The controller is also out of step with how the document host and its line cursor now present documents and line walking. I want the dirty area to carry exact fractional bounds through every layout and scroll entry point, and the controller to work with the current host and cursor.

Right now the controller keeps a `dirtyRect` of type `Rect`, and `layoutRange`, `layoutUntil`, `layoutNext` and `scrollBy` all take a `Rect` that the result is copied into. Line geometry is float: `getBottom()` is compared against `viewTop` in the skip loop. If `Rect` holds whole numbers, as is probably the case, the dirty bounds get rounded and will not line up with the lines they describe. The cleanest fix is to carry a float rectangle, `FloatRect`, all the way through: the field and all four public signatures. The alternative is to keep `Rect` and round outward at each widening step. That would cover the lines but still lose the exact edges, and every caller would keep getting approximate values.

While I'm here, the relayout path needs to use the cursor's current vocabulary. It should call `nextLine()` where it calls `nextBlock()`, and `moveTo()` where it calls `startAt()`. The constructor should take `host.nodeFactory` as its document. The logic of the skip loop must stay the same. It advances while a line's bottom is not below `viewTop`, handles the null end of the cursor, and recycles the cursor and clears `relayoutPending` when `moveTo` yields nothing. `layoutRange` still returns whether the dirty area is non-empty, so the float type's `isEmpty` needs the same meaning. Every other caller that passes a rectangle into these methods has to switch type as well, and I still need to track those down.

A test should build a short multi-line document in a section 40 high and call `layoutRange`. It should check the following:
- Layout stops at the first line whose bottom reaches 40, while the line before it ends above 40.
- The dirty top is exactly 0, and the dirty bottom equals that last line's bottom with zero tolerance.
- The listener gets the first line.
- The controller is not yet complete.

Then a large `scrollBy` should lay out all eight lines, mark the controller complete, and leave the host height equal to the last line's bottom.